DeviceListManager2 still calls the old utility classes to decide whether a device is hidden, whether it is a third-party device, and whether a third-party device supports sharing. Those classes are being consolidated across the device modules. This file should use the consolidated helpers so that it keeps building and keeps working as it does today.

Today the visible-device filter skips null entries and anything that DeviceHideUtils.isHideDevice(device, false) flags, and it never modifies the input list. The sharing path calls ThirdPartyDeviceUtils twice. First it checks whether the device id belongs to a third-party device. If it does, a second call decides whether cloud docking supports sharing, and only then is the device added to currentDeviceDatas. The same kind of consolidation is happening in the presenter, delete and jump helpers. So in this file I switch the calls to DeviceVisibility.isHideDevice and DeviceShareHelper.isThirdPartyDeviceById / isCloudDockingSupportShare, and I keep the arguments unchanged.

I am not adding wrappers that keep the old names alive. That would leave two ways to make the same decision. I still need to confirm that the new helpers behave exactly like the old ones, including the false flag and how they treat unknown or empty device ids. A test should check three things. Hidden and null devices are still filtered out. The input list stays untouched. Third-party devices are added only when they support sharing, and the else branch for other devices is unchanged.